The broadcast action that tells activities to close is typed out as a literal string in several places, including three spots in Ac_NewMain and the check in FinishBroadcast. The same goes for the shared-preferences file name and key strings used across screens. If any copy drifts, activities stop finishing or saved data is lost. Each of these values should be defined in one place and used everywhere.

Ac_NewMain sends a finish broadcast in three places: on the second back press, when the user dismisses a forced-update dialog, and when a forced update fails to download. Each time it builds an Intent with the literal action "com.android.suitaqu.hancheng.finshAcyivity". FinishBroadcast only calls finish() on the Activity it is registered with when the action equals that exact string. Nothing ties the sender to the receiver except matching text. The misspelled "finshAcyivity" makes a typo easy to repeat, and a mismatch fails silently. The same thing happens with the "com.younixue.app" preferences name, which Ac_Splash, StrategyFragment and Ac_Local repeat for "userInfo" and "zan".

I'm moving these values into the existing commom.data.Config as shared constants, BROAD_ACTION for the action. Sender and receiver then both reference Config.BROAD_ACTION. I'm keeping the string's value as it is and not fixing the spelling. Receivers registered elsewhere probably still match on it, so changing the value would break them. Here I only need to import Config and swap the three literals. Other files get the same treatment for SP_NAME and USERINFO. Any remaining literal copies in the project still need a search. A test should check that a broadcast sent from Ac_NewMain still makes an activity that registered FinishBroadcast finish, and that the back-press and forced-update paths still close the app.